The Robolectric menu and level tests repeat the same steps in many places. Several tests open the quit dialog with their own copy of the back-key-and-idle sequence. Others hard-code the world page's y of 345 to reach the stage grid. Some build the results popup by hand, and the level tests keep their own runner setup and sprite filter. The screen wait also checks the game's private load state by reflection. I want these shared steps to live in one place the tests all use, so each test reads as what it checks and a layout or flow change needs one fix.

Right now `waitFor` in the shared base steps one frame at a time, up to 600 times, through `game.until(type, 1)`. Between steps it reads `GameCore.state` by reflection through `coreState()`. If that state is 2 for two frames running, it fails with "a screen load failed". That is how it catches an exception on ResetTask's thread, which leaves the state at 2. It works, but it reaches into a package-private field of the engine, and it duplicates a concern that belongs with frame stepping. Load failures should be reported wherever frames advance, not only inside this one helper. I'm moving that check into `GameDriver.frames`. Then `waitFor` can make a single `game.until(type, 600)` call and keep its message naming the expected type and the current screens. `coreState()` and the reflection go away.

The duplication is the larger problem. MenuTest and MenuExitTest both press back on the main menu, idle the main looper, take `ShadowAlertDialog.getLatestAlertDialog()` and assert it shows. Only MenuTest also asserts it is not null. A shared helper should assert both, so a missing dialog fails with a clear message instead of a NullPointerException on `isShowing()`. MenuStageTest and MenuNamesTest tap at (240, 345) to open a world's grid. I'll name that y as a constant next to PLAY, SURVIVAL and the other row constants, documented as the 300-wide page at x=90 spanning y=165..525. I'll also add a two-tap helper that goes from the menu through Play into the grid. For MenuNamesTest the grid that opens is world 2's, because the pages start at the last open world. The helper only taps, and which world opens depends on the save, so its comment should say "world 1's page" only as the default case.

The results popup is built in MenuNamesTest as `new RewardFlags(0, GameScreen.instance.enemyTypes, ...)` followed by `game.frames(90)`. I'll wrap that in a helper taking mode, coins, gems, hits, rate and seconds left. An overload with an explicit frame count covers tests that need a different settle time. The 90-frame default matches what the existing test uses. The helper returns the `RewardFlags` so callers can inspect it.

LevelTest has its own `@RunWith`/`@Config` with the same `w480dp-h800dp-mdpi` qualifier, its own `GameDriver`, and a private `sprites(level, mode)` filter. It can extend the base instead, use `startToMenu()` and `waitFor`, and get `sprites` from the base as a static helper over `spriteList` by `getMode()`. I'll document there what modes 0–3 mean. Its hand-rolled frame loops can become `game.until` with a condition, which probably means GameDriver needs a predicate overload; that needs a check. The pixel-drawing test that lives in LevelTest fits better with the stage-select tests in MenuStageTest, since that is where stage 1-1 is reached, so it moves there.

I'm also adding a small static that marks world 1's stages 0 through `last` as open in `PlayerData.stats[0][s][1]`. The bound is inclusive, so passing `last` opens `last + 1` stages, and the comment has to say that plainly. Tests that seed progress this way should call it rather than write the stats array inline.

The existing tests are the check. MenuTest's title assertion and negative button, MenuExitTest's positive button, MenuNamesTest's star and unlock assertions, and MenuStageTest's world-page paging must all pass unchanged through the helpers. A deliberately failing load should still fail fast, now from `frames`, with the screens in the message.